The privacy settings page under Me → Settings no longer builds against the current request layer. Its five handlers, for home page visibility, follow list, dynamics, collections and stranger messages, call API functions whose names start with a lowercase letter. The request functions now start with an uppercase letter, so these calls no longer resolve. Users cannot open the page or change any privacy option. The page should build and behave exactly as before: it shows a loading mask, sends the chosen status, and updates the stored value and shows the success toast only when the server accepts.

Each handler on this page follows the same pattern. changeHomeStatus, changeFollowUserStatus, changeDynamicsStatus, changeCollectStatus and changeStrangerStatus first compare the tapped number with the matching field on user.state.userInfo using numberEquals. If the value differs, the handler shows a "修改中" loading mask and calls a request function with `_uO("status" to number)`. In the success callback it hides the loading, calls user.updateHomeInfo with the field name, and shows a success toast. The only broken part is the name of the request function. The page calls userPrivacyChangeHomeStatusApi and its four siblings, including userPrivacyChangeStrangerManageStatusApi for the stranger-message option. The request layer probably now exports these functions with a capitalized first letter, and the old lowercase symbols no longer exist.

I could add lowercase aliases in the API module so this page keeps compiling unchanged. That would leave two names for every endpoint, and the call sites would drift further apart. Other pages are being moved to the capitalized names: the newbie task component, article support, phone login, integral goods, the change-phone verify page and the third-party login helper. This page should match them, so I am renaming the five calls in place. The arguments, the `.then` callbacks and every other part of each handler stay exactly as they are.

This is a rename only, and the behaviour has to stay identical, so the edge cases are the existing ones. Tapping the option that is already selected must still send nothing, because the numberEquals guard returns before showLoading. The stored privacy fields must change only inside the success callback, so a rejected request leaves the label on its old value. The stranger option writes to privacyStrangerMessageStatus but calls the endpoint named "StrangerManage". That mismatch is pre-existing and has to keep pointing at the same function under its new capitalization. I also need to check that each of the five capitalized functions actually exists with a matching signature and takes the `_uO` object. A near-miss name would only show up as a build failure.

Beyond this page, every remaining caller of the lowercase API names needs the same treatment. A project-wide search for the old identifiers is the reliable way to catch them. The third-party login helper also changes how it reads isInstall and isAgreedAuthorization, which are now called as methods. That change belongs to that file and does not touch this page.

A test should open the privacy page and tap a different value for each of the five options. It should confirm that the matching endpoint receives the chosen status, the loading mask hides, and the store field updates with the success toast. It should also tap the currently selected value and confirm that no request is made. At minimum, the build should resolve all five capitalized calls.